The coordinate description on GeoPoint's location type still formats latitude and longitude through the MapHelper object. Decimal formatting now lives as a top-level helper in the package, so this file should use that helper directly. The description text must stay the same.

Today the location subclass of GeoPoint builds its description as "Lat: …, Lon: …". It rounds each coordinate to 6 decimal places through MapHelper.formatDecimals, and the file imports MapHelper only for those two calls. Decimal formatting is now a package-level formatDecimals function in unnamed. So I import it directly and call it without the object prefix, passing the same arguments. The output should not change. I could keep routing through MapHelper, but that ties a small data class to a map utility it otherwise has no use for. The import of GeoCoordinate stays, and the Parcelable CREATOR and its read order stay untouched.

Before switching, I need to check two things. First, that the top-level formatDecimals takes a Double and an Int decimal count in that order. Second, that it rounds the same way the MapHelper version did. Other callers of MapHelper.formatDecimals probably need the same switch, which I still have to look for. A test should pin the exact description string for a known coordinate. It should include a negative value and a value that needs rounding at the sixth decimal.